The year-and-month picker dialog still looks up its title, both number pickers and both buttons by hand through old resource ids on its own layout. The dialog layouts are moving to a shared naming scheme (tv/np/btn prefixes, confirm and cancel buttons named alike across dialogs) accessed through generated bindings. This dialog should follow that scheme and keep working: same title, same year and month ranges and defaults, confirm reporting the chosen year and month, and cancel just closing.

Right now onCreate inflates dialog_year_month_picker with a null parent and calls findViewById for title_tv, year_np, month_np, ensure_btn and cancel_btn. Those ids don't match the names the other dialogs use, like btnConfirm and btnCancel. The layout this dialog should use is dialog_year_month_time_picker, whose ids are tvTitle, npYear, npMonth, btnConfirm and btnCancel. Once the layout and its ids move over, the lookups by R.id constant would fail to compile against ids that no longer exist, or would quietly return null at runtime. So this class has to move with them.

I'll inflate DialogYearMonthTimePickerBinding from LayoutInflater.from(context) and pass binding.root to setContentView. That keeps the same unattached inflation as before. I'll take each view from the binding's typed fields. I prefer this to keeping findViewById with renamed ids, because the fields are non-null and typed, so a renamed or missing view breaks the build instead of the dialog. Nothing else changes. The title is still "选择年月". The year picker still spans minYear to maxYear. The month picker stays 1 to 12 and starts at currentMonth. YearPickerListener stays attached. Confirm still dismisses before calling onDateSelected, and cancel only dismisses. With R no longer imported, I need to check nothing else in the file still refers to it. The Button and TextView imports may become unused, which is harmless, but worth tidying later.

A test should open the dialog and check the title text and the initial year and month values. It should also check that confirming passes exactly the picker values to the listener, and that cancelling closes the dialog without calling it.